Tapping the "none" card in the filter strip, to clear a selected filter, sends position -1 through an unrelated checked-item callback. Listeners cannot tell which card was tapped. A tap on "none" should be reported like any other card tap, with its view and real adapter position, so clearing a filter behaves the same on every strip.

Today this click branch casts filterAdapter.itemCallback to TaggedDelegate. When a non-empty selectedFilter exists, it calls onItemChecked(-1, Boolean.TRUE), then redraws and clears selectedFilter to "". Other click handlers cast the same field to MultiListener2 or ConfigSource. So the adapter's callback field is declared only as a FilterListener, and each site guesses its interface. The "none" card never reports a real position. Since the adapter now exposes a typed itemCallback that takes a view and a position, I route the "none" tap through it like the filter cards. The position comes from recyclerView.getChildAdapterPosition(view), which yields 0 when "none" leads the list.

One edge case: getChildAdapterPosition returns -1 for a view being detached or not yet laid out. In that case I skip the callback, so no bogus position goes out. Selection also stays intact, and a later tap can retry. The existing rule that a second click does nothing once the filter is empty still holds.

A test should check three things. A tap on "none" with a filter selected calls onItemClick with the card's position and clears selectedFilter. The same tap with an empty selection calls nothing. A detached view does not call the listener. Listeners that implemented the old interfaces probably need a look to handle the new signature.